The code that restores a directory list's saved view mode has drifted from the APIs the rest of the app now uses. It calls settings-cache, user-id, storage-read and state names that no longer match, so it fails to build. It should use the current shared names so the per-user list type is still restored before the list loads.

Today `restore()` reads the per-user list type through `SettingsStorage.getCache()`, builds its key from `SettingsCache.accountKey()`, falls back to `settings.storage.read(...)` on a cache miss, and writes the result into a `listType` field on the view state. The other list-type savers and loaders now go through `SettingsStorage.getSettingsCache()`, `SettingsCache.getCurrentUserId()`, `settings.getString`/`putString` and a `mainDirectoryListType` state field. This restorer is probably out of step with all of them, so I rename each call to match and leave the logic alone.

The behaviour should stay the same. The cache is checked first. A miss reads storage with LIST as the default and caches the value. A non-String cached value still throws from the cast and is caught, so state is not touched. The key prefix "key_directory_list_type_" must stay identical to what the saver writes. A test should show that a value saved for one user comes back as `mainDirectoryListType` for that same user, and that a missing entry gives LIST.